The actor classes (Chaser, Girl, Enemy, Creature and others) refer to shared tuning tables and game callbacks under names that say nothing true about what they do. PRICE_TABLE, COST_TABLE, TIME_TABLE, DAMAGE_TABLE and RANGE_TABLE feed AI values such as patience and chase chances. ITEM_IDS holds hit-reaction states. markSelected, highlight, unselect and unhighlight show and hide the ally and enemy info cards. A reader cannot follow the AI or the HUD logic from these names. The wanted outcome is that every caller uses names that match what these things mean, and that gameplay behaves exactly as it does now.

Today, Chaser's computeAttackRange, computeBaseSpeed, computeChaseRange, computeSightRange and computeWanderRange each take a per-column value from a constant table indexed by centerX. They adjust it by either 10 or ifCount, depending on longFlag. The table names are PRICE, COST, TIME, DAMAGE and RANGE, which suggest an economy or combat stats. Going by the sibling classes, the values are really a reward added to the score, a patience or idle budget, and chance rolls for ambushing, jumping in and special moves. Girl's getMaxIdleTicks reads COST_TABLE and getPounceChance reads DAMAGE_TABLE, which shows how little the current names fit.

The same mismatch affects the game callbacks. When a Chaser takes damage, it calls markSelected if it is active and highlight if not. When its speed counter runs out, it calls unselect or unhighlight. What these calls actually do is show or hide the ally or enemy portrait card, so I am naming them showAllyCard, showEnemyCard, hideAllyCard and hideEnemyCard. The grab check in the player-collision path becomes tryCrush. findSpecialMember becomes findSpecialObject. ITEM_IDS, indexed by pickupIndex - 1 and passed to both setState and spawnSprite, is really a list of hit-reaction states, so it becomes HIT_REACTIONS.

I am doing a pure rename across the whole project, not wrapping the old names in aliases. Aliases would leave two vocabularies in use, and the misleading one would spread again. Because the constants live in the shared constants interface and the methods live on the game class, every implementor and caller has to change in the same pass. That includes Girl, Enemy, Creature and any other actor class not covered here, or the build breaks. I will search the whole project for every old identifier, including the ones that use the qualified GameConstants. prefix the way Creature does. The table contents, the indexing, the arithmetic (the multipliers 3 and 2, and the longFlag substitutions of 10 in Chaser and 9 in Girl) and the call order all stay exactly as they are. Only names change.

Because behaviour must not change, a test should fix the outputs of the five compute methods for a sample of centerX values with longFlag both set and cleared. It should check that damage shows the ally card for an active actor and the enemy card otherwise, and that the hide calls happen when speed reaches 0. It should also check that the hit-reaction state set on the actor matches the sprite spawned at its centre for each index.